Image loads in the binding adapters are tied to the whole context, not to the view, so a load can outlive the screen or fragment that asked for it, and there is no way for a binding to drop an image and its pending request. When a background load is torn down, the banner background is also swapped for the (empty) placeholder. The adapters should follow the view's lifecycle and leave the background alone when a load is cleared. Bindings also need a reset for image views, and a name-to-drawable lookup that for now always gives the default image.

Today loadImage and setBackgroundImage both start Glide from view.getContext(), so the request is bound to the activity rather than to the fragment or view that owns it. If the view goes away first, the load can keep running and deliver into a view nobody shows. Passing the view itself to Glide.with lets it pick the nearest lifecycle, and I mean to use that everywhere in this class. The background target also overrides onResourceCleared to call view.setBackground(placeholder). No placeholder is ever set on that request, so clearing it probably wipes the banner background. I want the clear and failure callbacks to leave the background untouched.

While I'm here I'm renaming setBackgroundImage to loadBackground so it reads like loadImage. I'm also adding loadPhoto as a plain delegate to loadImage, for bindings that want that name. RewardPointsBannerBinding must switch to loadBackground. Other generated bindings that still call the old names need a look, because nothing keeps the old name.

bindIcon only called clearColorFilter on the OpportunityForm icons. What those bindings need is a way to drop any Glide request on an image view, so I'm adding clear, which calls Glide.with(view).clear(view), and resetImage on top of it. The five ivIcon calls then go to resetImage. For icons that never went through Glide, clearing is probably a no-op. I still need to check what the layout does about tint now that nothing clears the colour filter. I'm also adding a name-to-drawable lookup that returns R.drawable.default_image for every name. That needs the app's R import, and callers should know there is no real mapping behind it yet. setBackgroundColor keeps its behaviour: null or empty hex does nothing, and anything else goes to Color.parseColor, which throws on a malformed string.

Tests should cover a few things. A cleared or failed background load must leave the previous background in place. resetImage on a view with a pending load must cancel it, so no late result lands. loadPhoto must behave exactly like loadImage, with the placeholder used on both load and error. The lookup must return the default drawable for any name, including null and empty.